On the care team list, a provider whose spoken languages are missing can show another provider's language chips when the row is reused while scrolling. Also, when the care team data is replaced, the list does not reliably redraw with the new providers. Rows should only ever show their own provider's languages, and loading a new care team list should refresh every row properly.

In the view holder's bind, the horizontal languages RecyclerView gets a fresh reversed LinearLayoutManager each time. An adapter is attached only when provider.getLanguagesSpoken() is non-null. When it is null nothing touches rvLanguages' adapter, so a recycled row keeps whatever language adapter the previous provider left behind, and its chips stay visible. The fix is an else branch that sets the adapter to null, which clears the chips. I could instead hand an empty list to a language adapter, but clearing the adapter is simpler and needs no object per bind. I'm leaving the comma-splitting behaviour, which keeps leading spaces, as it is; that is separate from this bug.

The data-source setter clears mCareTeamsList, adds the new items, and then calls notifyItemRangeRemoved(0, dataSource.size()). That reports removals sized to the new count while the list actually holds those items, so RecyclerView's idea of the item count no longer matches the data and the redraw is unreliable. Because the whole list is swapped, notifyDataSetChanged() is the honest notice. DiffUtil would animate better, but nothing here calls for it. A test should bind a row with languages, rebind it with null languages and check rvLanguages has no adapter, and check that after setting a new list the displayed item count matches it.